Two static fields in GameCanvas have names that mislead anyone reading or calling them. The boolean called `running` is true when the game is paused and false when it is playing: AppMain sets it to true in `pause()` and to false on resume and on first start. The array called `spriteSets` holds the bitmap fonts that every text, HUD and menu routine draws with. Both should be renamed so the names say what the fields mean, and AppMain should be updated to match. Pause, resume and text rendering must behave exactly as they do now.

The static boolean `running` starts as true. The thread loop in `run()` checks it on every pass after `Thread.yield()`. When it is true the loop calls `startTimer()`; otherwise it takes the other branch, which is probably the real frame step. AppMain sets it to true in `pause()`, right after `hideNotify()`. It clears it to false in two places: on resume, after `showNotify()`, and just after it creates and starts `gameThread`. So a true value means the game is held, not that it runs. Anyone reading `if(running){ startTimer(); }` would guess the opposite of what happens.

I will name the field `suspended` and leave its value and every assignment as they are. I could instead invert the flag so the name `running` becomes true, but that means flipping the initial value, all three AppMain writes and the loop test together. Missing any one of them would quietly break pause or the first start. A rename that keeps the meaning needs no logic change at all, so it is the smaller risk. The Javadoc above the field says it "starts true, so the loop runs from the first call". I am not touching that text in this step, but it still needs a look: under the new name it reads oddly, and it may not describe what the true branch does.

The second field is `spriteSets`, a three-slot `Sprite2` array. Its comment warns that any index outside 0 to 2 throws. Slots 0 and 1 are filled by `loadFont(39, ...)` and `loadFont(40, ...)`. Every use I can find treats an element as a font. The soft-key labels call `selectFont`. The level title uses `drawText`. Menu rows, HUD strings, the help screen and message boxes call `drawString`, `setPalette`, `selectPalette`, `stringWidth`, `textWidth`, `fitText` and `configure` on them. The menu code even indexes the array through `menuFonts[menu]`. So `fonts` is the honest name. One routine loads data into `spriteSets[slot]` with `load(data, false)` and then reads `Sprite2.lastWidth` and `lastHeight`. I still need to check what it loads and into which slots. If slot 2 holds something other than a font, the new name is slightly too broad, but it still fits most uses.

The array is private, so its rename stays inside GameCanvas. I have to catch every reference, including the `(animation = ...)` and `(h1 = ...)` assignment forms that a plain search for the bare name followed by `[0]` might skip. `suspended` is public, so AppMain's three writes have to change together with it. I should also search the rest of the project for `GameCanvas.running` and any other reads of the flag, because a missed reference stops the build instead of changing behaviour, and that is easy to notice.

I am careful to keep the array length at three, both `loadFont` arguments, the initial `true` and the order of operations in AppMain. In `pause()` the flag is still set after `hideNotify()`. On resume it is still cleared after `showNotify()`. On start it is still cleared after `gameThread.start()` and before `handleEvent(stackTop, 7)`. Nothing about thread timing should shift.

A test should pin down the states. After construction and before AppMain starts the thread, `suspended` is true. After the start path it is false. After `pause()` it is true again, and after resume it is false. With those checks, a later attempt to invert the flag would be caught. For the fonts, a smoke test that loads the two fonts and draws the HUD, a menu and a message box with no exceptions is enough, since those paths only reach the array by name.